The video list screen keeps two request values under names that mislead. The field called `accessToken` holds a short hex string that looks like an app version tag, not a credential. The field called `status` holds "active", which reads like a response or account status. The bookmarks array read from each response sits in a variable named `ot`, which says nothing. Anyone reading or testing the paging code has to guess what these values mean. They should carry names that say what they are. The values sent, the order they go out in, and the paging behaviour must not change.

Right now the activity holds three public string fields: `accessToken` set to "798637f", `status` set to "active", and `requestedWith` set to "XMLHttpRequest". Both `loadInitialVideos` and `loadMoreVideos` take these three values plus a URL and pass them in that order to `pgetVideo` on the Retrofit client. When a response comes back, each method reads `getBookmarks()` into a local called `ot`. If that array is non-null and non-empty, it saves the first entry, wrapped in quotes, through `PreferenceManager.Setnextcursor`. The first page loads from the start-up code and later pages load from the scroll handler, both using the same fields.

The trouble is purely in the names. "798637f" is short and hex-like, which points to a version or build identifier. Calling it `accessToken` sends a reader looking for auth logic that isn't there. `status` is generic enough to be mixed up with HTTP status or some user state. `ot` is unclear, even though the comment right below it talks about the cursor. I'll rename the fields to `appVersion` and `appState` and the local to `bookmarks`, which matches the getter it comes from. `requestedWith` already describes its value, so it stays.

I could go further and move these values into constants, or push them down into the Retrofit setup so the activity never sees them. I won't. The test reads them as public fields on the activity instance and passes them back into the load methods. Keeping them as public fields with the same values keeps the change small and easy to check. I'll also rename the method parameters to match. They share names with the fields and shadow them, so leaving the old parameter names would just move the confusion one level down. The parameter order and types stay the same, so `pgetVideo` is called exactly as before. The parameter names in that client method probably deserve the same treatment, but that needs a look separately.

Behaviour must stay identical. The null and length check on the bookmarks array stays as it is. A response without a cursor still keeps the previously saved one. The saved value keeps its surrounding quotes so it can still be pasted into the JSON array of the next URL. The log lines keep their tag. `showProgress` is still called only in the initial load. The loop that drops results without images is untouched.

Since the fields are public, anything else that refers to `accessToken` or `status` on this activity will stop compiling. That makes leftovers easy to find. The test class that calls `loadMoreVideos` and `loadInitialVideos` with `activity.accessToken` and `activity.status` has to switch to the new names. I'll search the project for other references as well, including any other screen that might reach into this one.

The existing test already covers what matters here. It points `loadMoreVideos` at a local mock server, waits for the result list to reach 11, and then calls `loadInitialVideos`. It waits for 12 results and then asserts that the saved cursor equals the expected value. That covers both request paths and the cursor handling that now uses the renamed local. If it still passes with the new field names, the rename has kept the request arguments and the paging logic intact.